ThemeOptionContent, like many other composable-content and coroutine-body classes in the package, implements the unclear two-argument interface lb0 through a method named g. That keeps these callbacks from being passed wherever Kotlin's standard two-argument function type is expected. They should be ordinary Kotlin two-argument functions so they work with the Kotlin runtime and are easier to read.

Right now ThemeOptionContent implements lb0 and overrides g(Object composer, Object changed). The body casts the composer to cc0 and builds a Material "Row" container that loops over VALUES[variant]. lb0 appears to be nothing more than a generic two-argument function, so I'm swapping it for kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. The body stays the same. Keeping a local interface and just renaming its method wouldn't fix the interop gap, and mapping to Function2 is what the Kotlin type actually is.

This can't be done for one class alone. Every lb0 implementor needs the same switch: RecomposeAction, the dialog dismiss/confirm/text classes, SettingsValueContent, and the px1 coroutine tasks, whose invoke still delegates to p(...).s(Unit). Consumers such as OffsetApplier.m have to take Function2. Any remaining callers of .g(...) on these objects probably need to become .invoke(...), and I still need to check for them. The build should compile with no lb0 references left, and rendering the theme options should still produce one entry for each element of VALUES[variant].